The start-time picker in the time-program editor no longer builds against the rest of the app. It imports navigation helpers from packages that the neighbouring fragments no longer use. It reads a `facilityModule` nav argument where the graph now passes the RBR configuration. It also refers to view and adapter names that the shared layout and base class do not have. I want this screen back in line with the end-time and setpoint screens, so that it compiles and its cancel and confirm actions keep working. Every onward navigation must carry the RBR configuration, so the time-program screen can tell when the user came from the RBR Assistant.

Right now `EditTimePeriodStartFragment` gets its NavController in two ways. It calls `findNavControllerOrNull(viewBinding.root)` from a `navigation` package, and it calls `navControllerOf(this)` when opening the time-slot guide. Every direction it builds passes `navArgs.facilityModule` as the last argument. It also reaches into the binding through `txvLabel`, `txvTime` and `btnCancel`, and into the base class through `adapter`. The sibling end-time and setpoint fragments are moving to the `findNavControllerOrNull()` extension in `com.elvafen.remotecontrol.utils` and passing `navArgs.rbrConfig`. The end-time fragment already uses `cancelButton` on the shared binding. So this file has fallen out of step with the nav graph, the layout and `EditTimePeriodBaseFragment`.

The cause is one rename across several layers, so the fix is a matching rename here. I'll switch to the parameterless Fragment extension and drop both old imports. I'll pass `navArgs.rbrConfig` to `actionToTimeProgram`, `actionToSetpoint` and `actionToEndTime`, and use `titleText`, `timeText`, `cancelButton` and `timeProgrammingAdapter`. I could keep a thin local wrapper that mimics the old view-based call. I won't, because the other fragments call the extension directly, and one lookup path for the whole feature is easier to follow. It also resolves from the fragment instead of from a view that may not be attached yet.

In `onConfirm`, the branch for non-EVENTS programs currently builds `actionToEndTime` from `navArgs.facility`, `navArgs.programName` and `navArgs.timeProgram`. The EVENTS branch uses the fragment's own `facility`, `programName` and `timeProgram`. I'll make both branches use the fragment's fields, since the cancel path already passes `timeProgram`. Those fields probably come from the same nav args in the base class, but I still need to check that. If they are the same objects, behaviour does not change. If they differ, the local fields are the ones the rest of this screen has been working with.

Null handling needs care. `findNavControllerOrNull()` can return null, and the cancel and confirm paths already use `?.navigate`, so they simply do nothing in that case. The guide call is different. `GuideFragment.openGuide` now receives a nullable controller, where `navControllerOf` probably returned a non-null one. The end-time fragment makes the same call, so `openGuide` probably accepts null. I still need to confirm that its signature takes a nullable controller and skips navigation when it is null. This matters because the call runs in a coroutine on `Dispatchers.Main`, which may resume after the fragment has been detached.

The default end time does not change. When the end is missing or not later than the start, it becomes the start plus three hours via `TimePeriodUtils.addHours`. The existing comment already warns that this comparison is a string comparison and depends on zero-padding, and I'm not changing that here. Elsewhere, the generated `EditTimePeriodStartFragmentDirections` must expose `rbrConfig` on all three actions, and `EditTimePeriodStartFragmentArgs` must declare it. Both need checking in the nav graph, along with the shared layout IDs and the base class's adapter property.

A test should pin down four things. Confirming on an EVENTS program navigates to the setpoint destination with the current `rbrConfig`. Confirming on other program types goes to the end-time destination, and the end time is filled in when it was missing or not after the start. Cancel returns to the time program with `rbrConfig` intact, including when it is null. `refreshEndTime` writes the start time into `timeText` and marks it on the adapter.